The view binding classes in the com.tordabex.uma.databinding package look up child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library already provides this lookup. These binding classes, including ComponentMainPlaybookBinding, should rely on AndroidX directly. That keeps them consistent with the library's own generated bindings and avoids maintaining a parallel helper.

Right now the bind method of ComponentMainPlaybookBinding calls ViewFinder.findChildViewById(rootView, id) for the three external navigation LinearLayouts and the WebView. It is imported from views.ViewFinder. Each lookup breaks out of the missingId block when it returns null, so a missing view is reported against the id that was last set. The root view is cast straight to LinearLayout without a lookup. The AndroidX class androidx.viewbinding.ViewBindings has a generic findChildViewById with the same shape, and the call sites already use it without casts. So I only need to swap the import and the class name at each call. The null checks, the break logic and the id bookkeeping stay as they are.

Other binding classes in the package move the same way. Some of them call ViewFinder.findView with explicit casts, and those become ViewBindings.findChildViewById while keeping the casts. Once every caller has moved, I should check whether views.ViewFinder is still used anywhere before deciding whether to delete it. The module probably also needs the viewbinding dependency declared, and that still needs a look. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing one id still fails with that id's resource name.